Running the mod-list save command from the server console, or from any sender that is not a player, fails with a cast error instead of saving. Anyone holding the "moderatormanager.save" permission, console included, should be able to save the mod file and get the usual confirmation.

Right now onCommand in SaveModList casts the CommandSender to Player just to call hasPermission. The console and command blocks are not players, so the cast throws ClassCastException before the permission check runs, and the save never happens. hasPermission is already defined on CommandSender through Permissible, so the cast buys nothing. I'll call sender.hasPermission directly and drop the Player import. I could special-case the console with an instanceof check, but that adds a branch for no gain, and it would skip the permission model the server already applies to the console. The confirmation message already goes through sender.sendMessage, so nothing else in this method needs to change.

AddMod and RemoveMod have the same cast, so I'm fixing them the same way. ModeratorsTest currently implements Player, which hides the bug. Switching it to implement only CommandSender makes the tests run the way the console does. The tests should check two things: a non-player sender with the permission gets the saved message and the file is written, and a sender without the permission gets no save.